The retry loop that asks the system to make our own Xlet visible uses local names that suggest copying a file: a misspelled "refrected file" product ID and a "file copy" counter. This misleads anyone reading or debugging the loop. The names should say what the values are, and behaviour must not change.

Today the method reads this application's product ID from the app information manager into `refrectedFileAppProductId`. It then counts attempts with `fileCpyCounter`, starting from 0. On each pass it re-reads `common.auth.requestvisible.trialcount`, with a default of 15, and falls back to 15 when the value is zero or negative. It stops once the counter reaches that count. Each attempt stops without a request if this Xlet is already visible, and otherwise unlocks the SDKJ side and calls `requestVisibleXlet` with the product ID; on success it sets `result` and breaks. Nothing here copies or reflects a file, so the names probably came over from other code and now only confuse readers.

I rename the ID to `ownProductId`, which matches the comment about using our own product ID, and the counter to `trial`, which pairs with `trialCount`. Both are method locals, so no other file changes. I still need to check that no other local in the method already uses either name and that every use is renamed. The comparison `trial >= trialCount`, the per-pass re-read and the fallback stay exactly as they are. Existing tests on the attempt count and the success result should pass unchanged; a clean compile is the main check.